When a playlist load fails, the playlist manager sets no status, so LOADING stays in place and a failed load cannot be told apart from a cancelled one. A failed load should report ERROR_LOADING so callers can see that the playlist could not be read.

Right now, after loader.load returns, the code checks the age against the max age and sets a fresh status or STALE only when the load was neither cancelled nor failed. In every other case it sets nothing, and the comment says LOADING stays for onHandleIntent to report. That is fine for a cancel, but a failure ends up looking like a load still in progress or a cancelled one. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. The cancelled path keeps its current behaviour, and the comment needs to describe both outcomes.

If a loader is both cancelled and failed, it takes the new branch and reports ERROR_LOADING. That seems right, but I still need to check whether the loader can set both flags. The FileNotFoundException and IOException catches already handle exceptions separately. I should also check how onHandleIntent handles ERROR_LOADING, so it doesn't overwrite that status with its LOADING report. A test should make a loader fail and assert ERROR_LOADING. It should also confirm that a cancelled load still leaves LOADING, and that a successful load still gets the age-based status.